The call signaling interface drops what the server sends back. Producing media gives the caller no producer id, and consuming gives no details about the new consumer. Callers need these values to set up the client-side consumer and to refer to their own producers later, for example to close them or set layers.

Right now `produce` and `consume` on `TorleRoService` both return `Result<Unit>`. Whatever the server replies is thrown away at the interface boundary, so callers cannot learn their producer id or build a local consumer from the server's parameters. I am changing `produce` to return `Result<String>` carrying the server's producer id. I am changing `consume` to return `Result<ConsumerInfo>` from `dataModel`, which keeps the consumer fields together in one type and avoids loose strings or a map.

Every implementation of this interface now has to parse the server response and return these values. Every call site that ignored `Unit` needs a look, and test fakes need updating too. A missing or malformed id in the reply should come back as a failed `Result`, not an empty string. Tests should check that the returned id and the `ConsumerInfo` fields match the server reply, and that a bad reply gives a failure.